The pre-navigation engine's create, show and hide intercept hooks and its permission check are never consulted by the frame lifecycle. Today the engine starts even without location permission. An intercepting engine should not be created, started or stopped, and the engine should start only after its permission check passes.

Right now B4NavEngine declares interceptShow, interceptHide, interceptCreate and checkPermission as its own open methods. They delegate to shouldIntercept and to the callback service or PermissionChecker, but nothing in the lifecycle calls them. So start() runs unconditionally, and a test has to call checkPermission directly. I'm moving these hooks into LogicFrame as open defaults: the intercepts return false, and checkPermission reports true. LogicFrame's create, start and stop will consult them, and start will only proceed to the real startup once the listener reports granted. Here the engine just switches its four methods to override and keeps its bodies. I prefer this to making the engine override start/stop itself, because stop is final in LogicFrame and the hooks belong to the frame's lifecycle anyway.

A denied check leaves the engine unstarted, so calling start() again after a grant has to work. The engine test should check that engine and funcs stay stopped without location and start once it is granted. It should also check that a registered callback service answers when start() is called. The route-plan service test now needs to grant location in setup.